In the orders view models, the filter parameter of onNewPost and fetchLatestPost is named `s`, and the filter dialogs in the fragments take a Context named `onGoingFragment`. These names make the code harder to read. Give them names that say what they hold, with no change in behaviour.

In NewOrdersViewModel, onNewPost and fetchLatestPost take a String called `s`. The method assigns it straight to `this.type` and then calls the repository with `this.type`. So `s` is really the order filter type, such as "TODAY" or "UPCOMING". Calling it `type` makes that clear. Inside the method, `this.type = type` stays unambiguous because the property is qualified. The same rename fits OnGoingTabViewModel, where `s` is also passed to fetchHomePostList and noResponse.postValue directly. Since both view models share the pattern, I want them to match.

Kotlin allows named arguments, so a caller that writes `s =` would stop compiling. The fragment calls I know of are positional, but the rest of the project still needs a check for named uses. In the fragments, the Context parameter `onGoingFragment` becomes `context`, and the `dialogx` local becomes `dialog`. This is renaming only, and nothing should behave differently. A build plus the existing filter-dialog flows should be enough to confirm it.